In the task that reads the last backup time, the local variable holding the user's phone number or email is named `sf`. The name says nothing about what it holds, so the lookup of the backup key is harder to read. It should have a name that says it is the user's account identifier. Behaviour must not change.

In `doInBackground`, the code takes the current `FPUser`. If the mobile phone number is null or empty it uses the email, otherwise the phone number, and stores the result in `sf`. It then builds the object key as "backup/" followed by MD5 applied five times over that value with ".zip" appended. The key goes into a `HeadObjectRequest` to read "Last-Modified". The short name `sf` hides the fact that this is the user's login identifier, which matters because the key depends on it. I am renaming it to `account`, which fits both the phone and the email case.

This is a pure rename, and the key string must stay identical. Otherwise existing backups would no longer be found. The variable is local to this function, so nothing else needs updating. A test could check that the computed key for a given phone number or email is unchanged.